The exit dialog helper still casts every findViewById result to ImageView or TextView by hand. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The helper should look up its views without them and behave exactly as before.

In ExitDialogHelper, the background ImageView and the quit and "get more theme" TextViews are fetched from dialogView with explicit casts. findViewById is probably the generic version that infers its type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I want to drop the casts and leave the variable types, the IDs and everything after them untouched. The layout-param sizing that uses the screen width then reads the same as before.

The one thing to confirm is that the project's compile SDK, or the View type that dialogView actually has, really exposes the generic findViewById. If not, dropping the casts will not compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just as it would with the cast. No test changes are needed beyond the existing build and lint staying clean.